The ViewModel factory that builds every screen's ViewModel declares its constructor dependencies with types that don't match what they are. Parameters such as filmsLogic, baseCalendarLogic, cinemaDetailLogic, cinemaLogic and mFilterLogic are typed as unrelated-sounding helpers and markers. PreferencesHelper and SchedulerProvider come from packages outside the app's own namespace. This makes the dependency graph hard to follow and likely to fail to resolve. The factory should depend on the real logic types its parameters are named for, and on the app's own preferences and scheduler classes. It should still build the same set of ViewModels.

Right now CPGViewModelFactory takes a long list of constructor dependencies, and many of them carry types whose names say nothing about their role. filmsLogic is a RemoteExtension. baseCalendarLogic is an ApiHelperStringConverter. cinemaDetailLogic is a UserApiExtension. baseConnectionLogic is a StringMapper. cinemaLogic is a StateMarker. userConnectionLogic is a CallbackMarker. mFilterLogic is a SessionMarker. mDataLogicInter is an EventMarker, and baseCommonLogic is a StringTransformer. PreferencesHelper comes from app.prefs and SchedulerProvider from a bare scheduler package. It is unclear why these types look like this. What is clear is that the ViewModels the factory builds expect other types. TechnoDetailViewModel, for example, wants a calendar logic and connection logic by their real names. Handing those through from mismatched types only works by accident or not at all.

The fix is to retype each parameter to the logic type its name already describes. That means HomeScreenLogic, BaseCalendarLogic, CinemaDetailLogic, BaseConnectionLogic, CinemaLogic, FilterLogic, DataLogicInter and BaseCommonLogic. userConnectionLogic becomes ConnectionLogic. PreferencesHelper moves to com.galvitia.cgp.data.local.prefs and SchedulerProvider to com.galvitia.cgp.utils.rx. I keep the parameter names and their order exactly as they are. The class body that builds each ViewModel keeps referring to the same names, so only the types move. Dagger's generated CPGViewModelFactory_Factory also wires arguments by position, so keeping the order limits churn there.

I could leave the odd types in place and add type aliases, or make them extend the real interfaces. That would keep two names for one thing and carry the confusion forward. Other places already import the real names: the component imports HomeScreenLogic, and TechnoDetailViewModel imports FilterLogic. So renaming at the use site is the consistent choice. I am also not touching challengeLogic (ResultMarker) or marquageEventLogic (MarquageEventHelper) here. Those still deserve a separate look, but changing them now would widen the scope beyond what the other files agree on.

One edge case stands out. After this, userConnectionLogic and cPGUserConnectionLogic are both typed ConnectionLogic. Dagger will inject the same binding into both unless a qualifier separates them. That is probably fine if one implementation is meant, such as UserConnectionLogic. I need to check the module bindings to confirm no second ConnectionLogic was expected. A second issue is that the scheduler import is inconsistent across files: this one uses scheduler, while TechnoDetailViewModel uses schedulers. Moving everything to the app's own SchedulerProvider removes that split, but any file still on the old package will now mismatch.

Other files have to move in step. The generated CPGViewModelFactory_Factory needs its imports and Provider field types updated to match. The DI component must import the new logic types and the CPGPreferencesHelper, and drop the now-unused ones. Every ViewModel constructor that receives these dependencies, such as TechnoDetailViewModel, must declare the same types. Modules providing these bindings must also expose them under the new types, and that still needs a look.

For tests, I want the Dagger graph to compile and resolve every CPGViewModelFactory dependency. That is the real check that each type has exactly one binding. Beyond that, a unit test should construct the factory with mocks of each new type and ask it for every supported ViewModel class. Each call should return an instance of the requested class without a cast failure. I would also assert that both ConnectionLogic-typed parameters reach the ViewModels that expect them.